Our NE test suites call the fixture's params and neName helpers with a bare 3 as the connection type. That magic number hides what kind of connection the tests use. Each call should name the connection type so the tests read clearly and stay right if the numbering changes.

In CoreCaptureModelTest, and in many sibling tests, the fixture is asked for connection params with a literal 3. That value probably means the telnet TTY/XML connection, but nothing in the test says so. The readable fix is to use the named constant IConnectionParams.CONNECTION_TYPE_TTY_XML_TELNET wherever 3 stands for a connection type. That means importing IConnectionParams next to NEConnectionParams. Where a test also passes 3 to neName, that argument gets the same constant. In TestManagerTest, which uses it three times, a local telnet variable keeps the lines short.

I'm not adding a telnet-specific helper to NEFixture. Tests pass the type through to both params and neName, and keeping the int parameter leaves the fixture's signature alone. I should still check that the constant really equals 3 so behaviour doesn't change. Running the affected tests unchanged is the check. No new assertions are needed.